The new-user journey test only checks that the saved portrait path ends in ".jpg". It never checks that the stored file holds the selfie the user took. A broken or empty upload would still pass. The test should prove that the stored portrait bytes match the selfie exactly.

Today the journey test checks the held user's age group, remark, joined circles and stored user id. For the portrait it only asks whether getPortrait() ends with ".jpg". That proves a name was recorded, not that the picture reached storage intact. A truncated, re-encoded or placeholder upload would pass unnoticed. The test already has the selfie file it captured, so I can compare that file's raw bytes, via Files.readAllBytes, with what the stored helper from TMTestHost returns for the portrait path, using assertArrayEquals.

The helper arrives through the static wildcard import of TMTestHost. I still need to confirm that stored takes the path exactly as getPortrait() returns it. The home fragment test probably uses the same helper with a plain relative key. If the upload path re-compresses images, this assertion will rightly fail, and that behaviour needs a look rather than a loosened check. I keep the ".jpg" check beside it.